The browser activity's helper names are inconsistent and misleading. The same "is the activity still usable" check goes by several names, including one that sounds like an update check. The bookmark lookup is named unclearly too. Callers across the code should use one consistent, accurate vocabulary so background callbacks are easier to read and audit.

In this runnable, the frozen-tab branch only proceeds if `browserActivity.isAlive()` returns true. The bookmark branch gathers results through `bookmarkStore.findBookmarksFor(str)`. Elsewhere, the same guard appears as `isActivityAlive()` in the ad callback and as `checkForUpdatesAvailable()` in `BrowserUiTask`. From the surrounding comments, all of these probably mean "the activity is still alive". Having three names for one idea makes each async callback harder to review, and the update-check name actively misleads. I'm standardising on `isActive()` everywhere. I'm renaming the lookup to `search`, which matches how it is used here: a query string that returns a list of `TabInfo`.

I'm renaming rather than adding wrappers, so no stale alias lingers. That means every caller has to move in step. Here that includes the guards in `StoryImageLoader`, `TtsInitListener`, `BrowserUiTask` and `BrowserAdCallback`. The same pass also renames `cancelPendingLoads` to `hideSearchResults`, `loadPopupUrl` to `handlePopupUrl`, and several fields. Comments that still talk about cancelling pending loads need a look. A test should confirm that when the activity is no longer active, the frozen-tab path does nothing. It should also confirm that bookmark results for a query are unchanged.